After a drag on the calendar list, the loading flag often never clears, even after the user has scrolled to the bottom. We want loading cleared whenever the last item in the list becomes visible. Otherwise, more content is never fetched once loading has been set.

In the scroll listener, `CalendarScrollListener` first refreshes the item count from the layout manager. Then, while `isLoading` is true, it clears loading only if the first visible position plus the item count equals the last visible position. That sum can only match in odd cases, such as an empty list. For a real list the first visible position is never negative and the last visible position is always below the item count, so first plus count is larger than last. As a result, loading effectively stays set forever. What I really want to know is whether the final adapter position is on screen, so the condition becomes "last visible + 1 equals item count". For example, with five items the last visible position is 4.

An alternative would be a threshold such as "last visible ≥ count − N". I'm staying with the exact end-of-list check because it matches the stated intent. One edge case is `findLastVisibleItemPosition` returning NO_POSITION (-1) on an empty list. Then -1 + 1 equals 0, which matches a count of 0 and clears loading, and that seems acceptable. The companion `ThreeActivity` probably has the same logic and needs a look. A test should build a long list, drag, and check that loading stays true mid-list. It should then scroll to the final position and check that loading becomes false.